Several steps in the servlet tests send hand-built command strings such as "2-1-deselect" and "setsavename=P1" instead of going through the pages the views render. A test can therefore pass even when a rendered form has no matching button, or when the form's fields do not carry the selection or the entered value. The tests for updating a letter, saving the terminal step, going back to the main menu and saving parameters should drive the rendered forms the way a browser would, so that broken forms make the tests fail.

Right now the document-work test calls `cmd(sid, "lrrupdate", "commandlist", "2-1-deselect")` directly. Later it opens the second menu document for a new ALICE session with `menuselect` and `2-select`. The parameter test posts `parametersave` with `1-1-setvalue` and `setsavename=P1` by hand. None of these steps looks at what `render` produces. They only prove that the servlet accepts a command the test author already knows. If a rendered view dropped its Update button, or the hidden fields did not reflect the selection, nothing would notice.

What I want is a helper that acts like a browser pressing a button. It finds each `<form>` in the rendered HTML and collects its `input` and `button` controls. For each control it parses the attributes and keeps every named field with its value, unescaping `&amp;`. Submit controls are the exception: only the one whose label matches is kept. For a `<button>` the label is the element's text; for an input it is the `value`. A form counts as pressed when it holds that button. The caller can then override named fields (for example `1-1-setvalue` to "Smith") before the fields go to the existing `post` and its body comes back. If no form has the button, it fails with an `AssertionError` that includes the page, so a failure shows what was rendered.

I considered adding more `cmd` variants or building the command strings from known conventions. That would keep the test blind to the markup, which is exactly the gap. Using an HTML parser library would add a dependency for a small job. The views' markup is regular enough for a few regexes: double-quoted attributes, and buttons whose text contains no nested tags. The helper is private and static, next to the existing `render` and `post` helpers, and it goes through `post` like every other request.

There are edge cases to handle. Fields whose `name` is absent are skipped. Unpressed submit buttons are skipped with `continue` before their name is recorded, so only the pressed button's name and value go out, as in a browser. A change applies at `indexOf(name) + 1`. If the name is missing, `indexOf` returns -1 and the set targets index 0, which corrupts the first field name rather than failing clearly. It is worth keeping in mind, but callers pass names they expect. When several forms exist, the first form holding the button wins. Checkboxes are posted whether checked or not, which may differ from a browser; that is probably fine for these views.

The test flow changes accordingly. Update is pressed on the rendered LRR page after the select, and the result must still be an LRR. The `lrrfinish` result is kept as `term`, checked to be "Term", and Save is pressed on it and must stay "Term". For the menu, a fresh ALICE session is reloaded. Pressing "Letter to a customer" and then "Main menu" leads back to the menu, and pressing "Contract" there must yield a page containing `name="CONTRACT"`. In the parameter test, Save is pressed on the reloaded PaLi page with `1-1-setvalue` changed to Smith, and the reply must contain `<Val>Smith</Val>`.

These tests should pin down that each named button exists on the page its view renders, and that posting the form's own fields produces the expected object type or content. That way the form markup and the command handling are checked together. The remaining `cmd` calls (save name, reset, cancel, suspend, finish) stay as they are for now.